A VisitSummary is declared Serializable, but serializing one fails with NotSerializableException as soon as any nested section is filled in. That covers follow-up, instructions, observations, medication, subclinical tests and links, and in practice almost every real visit has one. So a visit summary cannot be handed on through anything that relies on Java serialization, such as putting it in a bundle or storing it. Every part of a VisitSummary, including the entries inside its nested lists, should serialize and deserialize cleanly. The JSON parsing behaviour must stay exactly as it is.

VisitSummary declares that it implements Serializable, but the nested static classes that make up its sections do not. That covers FollowUpBean, InstructionBean, IssuesObservationBean, MedicationBean, VisitSubclinicalBean and Link, plus the beans nested one level deeper: the instruction entries, the department and per-organ observation beans, and the blood, hepatitis, ion, ultrasound and urine test beans. Java serialization walks the whole object graph. The moment it reaches a non-null field whose runtime class is not Serializable, it throws NotSerializableException. The outer marker interface only helps for an instance whose sections are all null, which is not a realistic visit.

The fix is to declare Serializable on every nested bean, at both nesting levels. The deeper ones matter as much as the top-level sections. An InstructionBean that serializes fine still fails if one of its allergy or rare-blood entries does not. The same goes for a VisitSubclinicalBean holding a BloodTestBean list. So I go through every nested class in the file rather than only the ones the outer class references directly. Link also needs it, since it hangs off the summary in the same way.

The class comments already point out that these nested types are static so Gson can build them without an enclosing instance. That also helps here. A static nested class carries no hidden reference to an outer VisitSummary, so making it Serializable does not pull in extra state. I considered switching to Parcelable instead, which is probably what an Android caller would reach for. That would mean hand-written read and write code for dozens of string fields across many classes, and it would be easy to get the field order wrong. It would also throw away the Serializable contract the outer class already promises. Marking the offending fields transient would make the error go away, but it would silently drop the data, so that is not an option. Adding the interface does not touch the @SerializedName or @Expose annotations. Gson's mapping, including the case-sensitive rare-blood keys such as "aB_" and "abPlus", stays exactly as it is.

One edge case is the lists. Serialization of a List field depends on the runtime list class as well as its elements. Gson probably fills these with ArrayList, which is serializable. Any code that assigns a different List implementation through a setter would still need a look. Null sections and null string fields serialize without trouble. The numeric type on Link should be a primitive or boxed type, so it is fine, but I will confirm that when I edit it.

I am not adding serialVersionUID to each class. The outer class, as far as I can see, relies on the default, and I would rather stay consistent than mix approaches. Still, the computed default ID changes whenever the class shape changes. If these objects are ever persisted to disk rather than only passed between components at runtime, explicit IDs are worth revisiting. No other file should need to change, since callers already treat VisitSummary as Serializable.

A test should fill a VisitSummary with every section, and at least one entry in each nested list: instruction entries, department observations, each subclinical test list and a link. It should write the summary with ObjectOutputStream, read it back, and assert that the nested values survive, including a value like "7.5" stored as text. A second case should parse JSON through Gson first and then round-trip the result, so the list implementations Gson actually produces are covered too.